The "to be reviewed" list crashes when a product's savings value is not a plain integer, for example a decimal like "12.50" or a value with a currency symbol or thousands separator. The savings row should appear whenever the amount is positive. It should stay hidden for zero, empty or unreadable values. The list must not crash in any of these cases.

Today the adapter hides mSavingLl, then calls Integer.parseInt on reviewProduct.getSavings() whenever that string is non-empty. Anything that is not a bare integer throws NumberFormatException while the row is being bound, which takes down the whole screen. Examples are "12.5", "₹120" and "1,200". The existing comment even warns that savings must be integer text, but nothing enforces it.

I'll move the check into a small private helper inside the adapter. It strips every character except digits, the dot and the minus sign, then parses what is left with Double.parseDouble. It returns true only when the result is greater than zero and returns false if parsing fails. Using Double instead of Integer lets decimal savings show. Stripping the non-numeric characters handles symbols and separators. The displayed text still uses the raw savings string, so formatting is unchanged.

There are edge cases. A string of only symbols becomes empty and throws, so the row hides. Something like "1.2.3" also fails to parse and hides. Negative values hide. A test should cover "120", "12.50", "0", "", "abc" and "-5".